The dropdown index holder used by the calculator screens goes by the unclear name c0_2, and its methods h() and i() say nothing about what they do. The type and its accessors need readable names so the screen code that reads and sets the selected index can be understood and maintained.

Today ListUpdater holds a c0_2 called listState and a mode. In invoke it unboxes the incoming value to an int, which throws if the value is not an Integer; no range check is done. Each of its three switch branches then calls i(index) on the holder. Elsewhere, h() reads the same holder. So c0_2 is plainly a mutable int state: h gets the value and i sets it. I am giving the type a name that says that, MutableIntState, with getIntValue and setIntValue as its accessors. Keeping the old names and only adding comments would leave every call site cryptic.

This is a rename only, so behaviour must not move. The identical branches and the missing bounds check stay as they are. Every user has to follow in the same step: MultiFieldPanel, InputPanel, FieldPanel (including their casts and doc comments), and MeasurementState, whose factory call also gets a readable name. Other files probably also refer to c0_2 and still need a look. A test should check that invoking ListUpdater with an Integer stores that value, which getIntValue then returns.